Several helper classes that the performance monitor facade depends on have had their public API reshaped. Plain getters are now read-only properties, the fork listener registration on the memory dump analyzer has a new name, the benchmark memory value has a new name, and the thread leak monitor has a different entry point. As a result, the facade object no longer compiles against them. Update the facade so that it builds again and behaves as before. Sampling, native leak gating, thread leak startup, image stats, memory status and listener wiring should all work unchanged for callers of the monitor interface.

The facade object is a thin layer over a set of collaborators. It reads the monitor list and sample rate from PerformanceMonitorConfig, and the native sample rate and enabled flag from LibNativeConfig. It gets image counts and sizes from ImageMemoryStats and the memory status snapshot from MemoryManager. It gets the device memory from BenchmarkEvaluator's cached info. It forwards the fork listener to MemoryDumpAnalyzer, kicks ThreadLeakMonitor, and touches FromPageManager when sampling succeeds. All of these calls still use Java-style getters such as getMonitorList(), getSampleRate(), getBitmapCount(), getTotalKb() and getMemoryStatus(), along with the old setUploadListener and start names. Those collaborators now expose properties and renamed members, so each call site has to move to the new shape.

Most of the work is mechanical. I swap a getter call for property access: monitorList, sampleRate, bitmapCount, totalKb, analysisSampleRate, isEnabled, memoryStatus and fromPage. A few spots need more thought. The cached benchmark info now exposes memoryMb rather than getMemory(). The native leak gate compares it against 2048, so I should check that the new property still holds megabytes. Otherwise that threshold silently changes meaning. The analyzer's registration is now setForkListener, which matches the facade's own method name and the ForkListener type better than the old upload wording. For ThreadLeakMonitor the entry point is init(). I still need to confirm that init() actually starts monitoring and is not only a setup step. If it is only setup, the thread sample would quietly stop doing anything.

The FromPageManager line is a bare expression statement, kept only for its side effect. As a property read it should still run the getter, so any lazy initialization still happens. It may now draw an unused-expression warning, but I would rather keep it as-is than restructure the start path here. LibThreadConfig still uses getSampleRate() and isEnabled(), so that class apparently did not change and I leave those calls alone.

I avoid adding compatibility shims on the collaborators that keep the old getter names alive. Shims would hide the API change and leave two spellings around, whereas updating the one consumer is small and keeps things consistent. The comparisons stay as they are: the three independent draws from Random.nextInt(1, 101), the `<=` checks against each sample rate, and the Global.t() override on the memory gate. The vmSize fallback in getMemoryStatus also stays, because it mutates the returned status object the same way as before.

For tests, I would pin down a few things. getImageCount and getImageMemory should mirror the stats object. getMemoryStatus should still fill in vmSize when it is 0. setForkListener should reach the analyzer. With sample rates of 0 and 100, the native and thread monitors should never and always start, subject to the memory gate at 2048 MB.